The picker test and other UI tests press views with performClick and list rows with performItemClick. These calls skip what a real finger tap does, so the tests can pass even when a real user tap would not reach the handler. Taps in tests should behave like real user touches.

In this picker test I fire performClick on the grid cell returned by getView(2, …) and on tv_picture_ok. Then I check the selected count, result code 334, that the activity is finishing, and the stored selectPicture path. performClick calls the click listener directly. It ignores whether the view is enabled, clickable, or gets touch events at all. So the test can miss a tap that a real user could not make. I want one shared helper in the app package, com.dalvario.dgq.Finger, and I do not want to patch each call site by hand. Its tap does the press the way a finger would, and its tapItem covers the list and grid item clicks the other tests use.

Here I only need to swap the two clicks for Finger.tap and add the import. The assertions stay the same. They should still pass: the count "1" after the cell tap, then the result and the stored path after OK. Probably Finger needs a careful look at adapter views that have no parent or layout, since getView returns a detached view.